When the service page opens an app-scheme link in the in-app web view, every occurrence of the app's name in the address is turned into "http", not just the scheme. Hosts or paths that contain the name come out mangled, and the page fails to load. Only the scheme should be rewritten.

Today the page's link handler picks out links that use the app's own scheme. It takes the title from whatever follows the last "title=", then starts FwWebViewActivity with url.replace("bellevik", "http"). That call replaces every match. An address such as bellevik://bellevik.portal.example/bellevik/guide.aspx becomes http://http.portal.example/http/guide.aspx. I want to switch both handler branches to replaceFirst. Because the scheme is always the first thing in the string, the first match is always the scheme. I could parse the URI and rebuild it with a new scheme, but that could re-encode the Chinese title characters. The existing test expects them to pass through unchanged, so a plain string swap is simpler.

The existing tests should still pass: a plain scheme rewrite with a title, and an http link left alone with an empty title. I'll add a case where the name shows up in both the host and the path after the scheme. It should prove those stay intact and only the scheme becomes http.